Tests cannot easily drive a screen through the camera flow. A screen that waits on request 1111 for a photo can't be fed one without repeating setup in each test. The violation-report screen is one such screen. Tests need a shared way to hand such a screen a local photo file, so that uploads with several pictures can be checked.

The shared test support class only offers helpers such as waitFor and one that measures and lays out a RecyclerView. Nothing in it simulates the camera screen returning a result. The report screen probably starts the camera for request 1111 and reads the extras "fileOutPath", "fileOutType" and "fileOutName" from the returned intent, though that still needs a look. So I'll add a static helper. It writes a small file named after the photo into the activity's cache dir, using the name's bytes so each file's content differs. It starts an activity for request 1111 so Robolectric's shadow has a pending request to match. Then it calls receiveResult with RESULT_OK and those three extras, with the type fixed to "jpg".

The alternative is to deliver onActivityResult by hand in each test, as the construction-log test does, but that repeats the setup. Calling the helper twice has to yield two distinct files. The new report test should check that two uploaded entries keep their names "shot1.jpg" and "shot2.jpg" in order.